Profile image saving and uploading are out of step with the rest of the user-data layer. Saving records the local avatar path through an old store accessor. After an upload, the returned URL is written into the daily check-in state rather than the stored user profile. Screens now read the profile from the user store, so an uploaded avatar never reaches the profile. The uploaded URL should land in the stored profile's avatar field. The local path should still be cleared only after a successful upload, so a failed upload can be retried.

Right now `saveProfileImage` copies the picked image to a fixed `profile_images/avatar.jpg` under `filesDir`. It then writes the path with `UserDataStoreHolder.getUserDataStore2(...).edit(PutValueEdit(path))`. `uploadProfileImage` reads `checkInStore`, copies it with `avatarPath = url`, and clears the local path through the same holder. Other code now treats `userStore` as the source of the user profile: `DashboardViewModel` collects it into `ProfileDetails`, and `StatsCollector` forwards it to the device screen. The avatar URL therefore belongs there, in the profile's `imageAvatar` field, and not on the check-in state.

I'll switch the import to the `userDataStore` context extension and edit through `userPreferences.context.userDataStore`. `PutValueEdit` needs its second argument, which I pass as null, and I cast it to the suspend `MutablePreferences` lambda type that `edit` expects. For the upload I read `userPreferences.userStore.first()` and copy it with `imageAvatar = url`. I clear the path through `userPreferences.clearLocalAvatarPath()` instead of reaching into the store directly, so the repository owns that edit. I still need to check that `setCheckInState` accepts the profile type, because its name suggests otherwise. `saveProfileImage` becomes a block body with an explicit `return try`, which keeps the catch scoped the same way. I make `avatarFile()` internal so tests can find the expected path.

The ordering has to stay the same. A null input stream or a copy that throws must not record a path. A failed upload must leave the local path in place so `syncProfileImage` can retry. Tests should check four things: a successful save stores the absolute avatar path; a thrown copy returns `Result.Error` with no stored path; a successful upload sets `imageAvatar` and clears the local path; an upload error leaves both untouched.